A test file in package ads lives outside the test source tree because the classes it exercises do not compile yet. Nothing in the file says why it is parked there or when it can move. Record that clearly so nobody moves it early or deletes it.

This test file sits in package ads but is not yet under src/test/java/ads. It probably cannot join the build, because the code it drives depends on classes that are not in the build yet. AmberAdSdkImpl and the AdMob units need the revenue and value event classes: AdEventManager, ValueEventTracker, AdValueRecorder and AdValueTracker. AdCreator names several loaders, such as FlowAdLoader, the Landavik loaders, IntExtraAdLoader, FlowThreeAdLoader and SourceSetAdLoader. AdMobAd names banner, rewarded and alternative interstitial units. Until those exist, moving the file would break compilation.

I am leaving the test logic untouched. A header comment above the package line is the smallest fix, and it lives with the file. I list the specific missing dependencies so that whoever adds them can tell when the move is safe. A vague TODO would not do that. Nothing else needs to change. There is no new behaviour to test until the file moves and runs as a normal test.